Every confirmation and reason dialog in the loan-detail flow (approve, reject, accept or decline an adjustment, grant, confirm, abandon) builds a CommonPopup with a bare 0 as the first argument to its input, confirm-button and cancel-button setters. A reader cannot tell that 0 means "show this element". That makes the dialogs hard to review, and an edit that changes the number could quietly hide a button or the reason field. These calls should name the visibility they mean. Every dialog must look and behave exactly as it does now.

In this presenter, each popup method chains CommonPopup.Builder calls: setInput(0, 120, hint), setSureButton(0, label, listener) and, for the yes/no dialogs, setCancelButton(0, label, listener). The leading argument is the visibility of that element. The builder probably hands it straight to Android's setVisibility. Android's View.VISIBLE is 0, so today every one of these calls already shows its element. The value itself is correct. What is missing is that nothing at the call site says so.

The fix is to pass View.VISIBLE wherever a literal 0 stands as the visibility argument. That covers the approve, reject, accept-adjust, decline-adjust, grant, confirm and abandon popups in this file. I will not touch the numeric arguments that are sizes or lengths, such as the 60 or 50 passed to the Builder and the 120 passed to setInput. They are not visibility values, and mixing them up would be an easy mistake while editing the same lines.

I considered two other routes. One is to define a project-level constant for "shown". Another is to add overloads to CommonPopup that drop the visibility parameter. A new constant would only copy the meaning of View.VISIBLE, which Android developers already know and which the builder probably feeds to the view system anyway. Overloads would mean changing the shared popup class and every caller's signature for a cleanup that should carry no risk. Using the platform constant keeps the builder API as it is, and the call sites then read correctly.

This file needs an import of android.view.View if it does not already have one. I still need to check its imports before building. The same pattern appears in other screens that build CommonPopup: the loan entry plan screen, the application detail screen, the match-funds presenter and stream screen, and the payment-authentication screen. They all pass 0 the same way, so they should change together. Otherwise the codebase ends up half literal and half named. At least the match-funds presenter lacks the View import and will need it added. I should also search for any remaining setInput, setSureButton or setCancelButton call that still passes a raw number.

The change should not alter behaviour, because View.VISIBLE equals 0. The listeners stay exactly as they are. For example, the "否" button in the accept-adjust dialog still only dismisses the popup and leaves the popup field holding its reference. The abandon dialog still requires a reason, and every confirm handler still captures the current popup before its request starts. I must not reorder or reformat the chained calls in a way that moves a listener or drops one.

For tests, the useful check is that each of these dialogs still shows its input field (where one is set) and its buttons with the same labels. The abandon, reject and decline flows should still read the typed reason. A lightweight instrumented or Robolectric test could open each popup from the presenter and assert that the input and button views are visible and carry the expected text. That pins down that naming the visibility did not change what appears on screen. A compile across all touched screens will catch any missing View import.